The SQL date and time adapter holder class in package `unnamed` is written against an older set of helper types. It uses a local `DateAdapters.DateType` with a `convert` method, a local `AdapterFactory` type, and static fields named `b` on the Gson SQL adapter classes. Those names no longer match the Gson internals the rest of the code now uses, so the class does not line up with its callers. It should expose the same java.sql.Date, Time and Timestamp support through Gson's own date-type and type-adapter-factory abstractions, so callers can register these factories with Gson directly.

Today `SqlTypeAdapters` probes whether java.sql is available and stores the result in `sqlTypesAvailable`. When it is, the class builds two anonymous `DateAdapters.DateType` instances, for `Date` and for `Timestamp`. Each overrides `convert` and wraps the millisecond value of the incoming `java.util.Date`. The class also takes three factories from `SqlDateTypeAdapter.b`, `SqlTimeTypeAdapter.b` and `SqlTimestampTypeAdapter.b`. When java.sql is missing, every field stays null. The trouble is that these types are a parallel hierarchy: `DateAdapters` and `AdapterFactory` are not Gson's `DefaultDateTypeAdapter.DateType` and `TypeAdapterFactory`. The meaning of the single-letter `b` field is unclear. As other code moves to Gson's real types, this class stops fitting.

I'll retype the fields as `DefaultDateTypeAdapter.DateType<? extends java.util.Date>` and `TypeAdapterFactory`. The anonymous subclasses will override `deserialize` instead of `convert`, since that is the hook the Gson date type expects. The factories will come from `SqlTypesSupport.DATE_FACTORY`, `TIME_FACTORY` and `TIMESTAMP_FACTORY` rather than from each adapter class. I could wrap Gson's types in adapters and keep the local types. That would keep two abstractions alive and force conversions at every call site. Reading `SqlTypesSupport`'s constants also gives one place that already handles the sql-availability concern. Still, I want to check whether `SqlTypesSupport` runs its own availability check that could disagree with ours.

The behaviour should stay the same. The probe and the null-on-unavailable branch don't change. The deserialize bodies still build `new Date(value.getTime())` and `new Timestamp(value.getTime())`, which keep only the instant. For Timestamp that means sub-millisecond nanos from a source Timestamp are dropped, as before. The null fields are an edge case worth keeping. Callers must check `sqlTypesAvailable` first, and the existing comment says so.

Every caller that used `DateAdapters.DateType`, `AdapterFactory`, or called `convert` needs updating. Callers probably include the Gson builder code that registers date adapters. If nothing else uses the local `DateAdapters` and `AdapterFactory`, they may become removable, but I still need to check that. Tests should confirm three things. When java.sql is present, the three factories are identical to the `SqlTypesSupport` constants. The two date types produce java.sql.Date and Timestamp values with the same `getTime()` as their input. A Gson instance registered with these factories round-trips java.sql.Date, Time and Timestamp values.